The preference item views no longer build against the current selector input view, view binding and request APIs. The distance preference row must again set its label, activated state, value range and selected index on the dark-themed selector exactly as before, and its binding must inflate as a non-null value. Nothing the user sees should change.

In `PreferDistanceItemView`, the bind code calls `binding.selectorInputView.setup(CInputThemeColors.DARK)` and, inside the lambda, uses Java-style setters on `it`: `setLabelText`, `setActivated`, `setRange`, `setSelectedIndex`. The selector's setup block is probably now a receiver lambda exposing Kotlin properties, so I write `labelText`, `isActivated`, `range` and `selectedIndex` directly. The values stay the same. The label comes from `data?.label`. The row is active unless it is a plus-member feature and the user's membership `is_limited`. The range is set only when `data?.values` is non-null. The index falls back to 0.

Switching to a receiver needs care. Unqualified names inside the block now resolve against the selector first. `isActivated` must hit the selector, not the row view itself, which the innermost receiver should ensure. I still need to check that the selector has no `data` member that would shadow the row's `data`. The `it` inside `indexOfFirst` belongs to that inner lambda and is unaffected. `PreferDistanceViewBinding.inflate` now appears to return a nullable type, so I add `!!` here as in the header, counter and choice rows. The choice rows also move from `m` to `subscribe`. A test should pin down the activated state for limited plus members, the label and range, and the selected index, including the fallback to 0 when there is no selection.